The sync dialogue's progress, error, failure and finish updates never reach a single, clearly typed receiver. The dialogue's listener and the UI runnables that change the dialogue disagree about what they hold. The failure screen should show its message and "finished" title on the activity that is actually showing.

Right now SyncFailedRunnable holds a SyncDialogueListener and reaches the dialogue through listener.activity. It sets emptyItemsView to could_net_perform_sync and the title to finished. But the activity's syncListener is an anonymous EventMarkerD that passes `this` into these runnables, so the type the runnables expect is not the object the activity hands them. The progress, append-error and finish runnables have the same mismatch. It also has no finish callback and no hub-less appendError.

I'll turn the activity's listener into a named inner class implementing SyncListener, with a final activity field bound to the enclosing activity, and retype all four runnables to it. I'm not keeping a separate listener class, because then the activity would still need to wire the two together. PropertyFetcher casts its SyncListener to that class, so any other listener would throw ClassCastException there; those callers still need a look. A test should show that the failed runnable updates the same activity's empty-items text and title, and that onSyncFinished posts the finish runnable.